On the post-event screen, when someone picks a start and an end time and then changes the start to a much later date, the end time chosen earlier is kept. That end can now fall before the new start. When the start is re-picked, the earlier end should be cleared, so that posting asks for an end time again ("请添加活动结束时间"). An event should never go out with an end before its start.

This is a test-only change. I add a Robolectric case to EventOrderTest. It walks the real flow. First it puts a small PNG in the public Pictures directory, logs in a certified user through certifiedLogin and opens the event tab. From there it follows the publish button into the post screen, picks the cover and types a title. It confirms the start and end pickers once each. Then it re-opens the start picker, moves it forward a year with nextYear on the latest dialog's decor view, and confirms. Pressing btn_post_now should then toast "请添加活动结束时间". That only holds if the post screen dropped the stale end when the new start was chosen. Whether it already does that, or whether the screen still needs changing, I have to check in the post activity.

I pin this on the missing-end toast rather than on some date comparison. The toast is what a user sees, and it doesn't depend on how the screen stores times internally. A start a whole year later makes sure the old end really comes before it, whatever time the pickers default to. The cover image is created first so that posting gets past the earlier checks (cover and title) and reaches the end-time check. The helpers typeIn, clickInDialog and nextYear probably already exist in this test class.